In CastCallbackAdapter, validateRequest casts its target to a QueueItem but keeps it in a local called mediaLoadRequestData. That name points to a different kind of request and makes the check harder to read. Rename the local to match the queue item, with the validation behaviour left exactly as it is.

Right now validateRequest casts this.target to QueueItem and stores it in mediaLoadRequestData. It then checks the fields in order. media must not be null. startTime must not be negative, but NaN is allowed. playbackDuration must not be NaN. preloadTime must be neither NaN nor negative. It returns the item only if every check passes. The local's name suggests a load request, but the method actually validates a queue item, so a reader can easily assume the wrong type. This is a naming fix only. I'll call the local item and leave the cast, the order of the checks, the comparisons and the exception messages untouched. The messages themselves are a bit off; for example, startTime's message says "or NaN" although NaN is accepted. I'm leaving them alone because rewording them changes behaviour that callers might depend on.

Nothing outside the method should need to change, since the local isn't visible elsewhere. The same cleanup runs through related classes, where I'm dropping redundant locals and casts. A test should confirm that each invalid field still throws IllegalArgumentException with the same message and that a valid item comes back unchanged. That includes the case where startTime is NaN, which must still pass.